When no barcode scanner app is installed, tapping the QR-scan button in the checklist screen crashes the app. The same crash happens at the other scan entry points. Tapping scan should never bring the app down. If no scanner is present, it should simply do nothing.

In ActCheckList the click handler builds an implicit Intent for "com.google.zxing.client.android.SCAN" with SCAN_MODE set to QR_CODE_MODE. It then calls startActivityForResult with request code 10. Nothing checks whether any activity resolves that action. On a device without the ZXing scanner, startActivityForResult throws ActivityNotFoundException, and because nothing catches it on the UI thread the process dies. I'm wrapping the call in a try/catch for ActivityNotFoundException and leaving the catch empty, so the tap is a no-op. I could check resolveActivity first, but the catch also covers the case where the scanner is uninstalled between the check and the launch. A prompt to install a scanner would need design and strings that aren't decided.

The same pattern exists in ActContactList, ActAddInfoResponse and ItemDetailFragment, and each needs the same guard and the import. onActivityResult for code 10 is untouched, since no result arrives when the launch fails. A test should fire the click with no scanner installed and assert that no exception is thrown and that the activity stays alive.